Other screens need to tell the home activity whether it should keep the bottom navigation disabled. Today this goes through a hand-written setter that duplicates what a Kotlin property already provides. That extra method adds noise and may trip newer compiler checks. The flag should be settable directly.

In HomeActivity, `shouldNotEnableBottomNavigationView` is a private var that defaults to false. The only way to change it from outside is the public `setShouldNotEnableBottomNavigationView(Boolean)` method, which just assigns the field. That is a Java-style setter wrapped around a Kotlin property. The explicit name probably also sits uneasily with a generated setter of the same JVM signature. The `else -> {}` branch being added to the `when` in VerseInCollectionClickListener suggests the compiler is getting stricter, so I'd rather remove this wrinkle now.

The simplest fix is to make the property itself public and delete the method. A public property with a private setter would be the alternative, but it buys nothing here, since nothing restricts writes today. Java callers keep the same setter name. Kotlin callers that use `setShouldNotEnableBottomNavigationView(...)` won't compile, though, so I need to find them (probably fragments) and switch them to plain assignment. A test should check that setting the flag to true still stops the bottom navigation from being re-enabled wherever the activity reads it.